The value readers still take the old ByteStream type, while the rest of the client decodes packets and config data through PacketBuffer. As a result, a PacketBuffer already in hand cannot be passed straight to readValue, readValueChecked, readValueFrom, readValueOrDefault or writeBoolean; callers need a second buffer type just for these. I want these readers, and the other config and array code that reads or writes buffered data, to work on PacketBuffer alone. The decoded results and the byte layout must stay exactly the same, so only the buffer type changes.

The reader decodes a keyed value the same way in several places. It reads a key with readKey, looks up the TableEntry, and branches on the entry's valueClass. Integer goes through the static readInt, Long through readLong, and String through the static readString. Any other class must implement Decodable or the read throws IllegalStateException. In readValue a missing entry is not turned into null. readValueChecked adds guard checks on its index argument and throws when it is at or below 174453573. Every one of these methods is typed against ByteStream, and so is the static writeBoolean, which writes a 1 or 0 byte.

The problem is that PacketBuffer is the buffer the rest of the code produces. Anything that wants a value record out of a PacketBuffer cannot call these methods. The same split shows up in ValueArray's writeValues, readFrom, writeWithFlag and readFromStream, and in MapElementDefinition.readOpcode. I want one type across all of these decoders so they can share a buffer.

I could wrap PacketBuffer in something that looks like a ByteStream, or have PacketBuffer extend it. Either way both types stay alive and every reader stays tied to the old one. Since the readers only use a small surface, I'd rather give PacketBuffer that surface and retype the parameters. The surface is readKey, readCount, readUnsignedByte and readUShort, the static readInt, readString, readVarInt and readBigSmart, plus readLong, writeByte, writeCount, writeInt and writeString. PacketBuffer's offset is kept in a scaled form, where each step is multiplied out against -288102741, and its existing readString already works that way. The new accessors have to follow the same convention so they agree with readString about the position.

I'll keep every guard argument exactly as it is: the int and byte constants passed to readInt, readString, readKey and writeByte. The static-versus-instance split stays too, readInt and readString static and readLong an instance method, so the call sites only change their type name. Byte layout must not drift. readKey and readCount read two bytes big-endian. readInt reads four bytes big-endian, and readLong is two of those, high word first. readBoolean treats only 1 as true. readVarInt puts the most significant seven-bit group first and continues while the top bit is set. readBigSmart uses two bytes when the leading byte is non-negative, and otherwise four bytes with the top bit masked off.

Beyond this class, the ValueArray methods, MapElementDefinition.readOpcode and probably other Decodable implementations and call sites need the same retyping. I still need to search the project for any leftover ByteStream references. Whether the old class can then be deleted depends on what that search turns up.

Tests should pin the wire format. Feed readValue a key for an Integer entry followed by four bytes and check the big-endian value. Do the same with eight bytes for Long and with a terminated string for String. Check that an unknown Decodable-less class throws IllegalStateException. writeBoolean should put exactly one byte, 1 or 0. ValueArray should round-trip int and string arrays through writeValues and readFrom. A count outside the accepted range, or a kind byte other than 0, 1 or 2, should still throw.